TruckDetailActivity carries dead code. Two places allocate a LinkedList that is thrown away at once, and getDataFromDatabase computes a page offset that nothing reads. This clutters the screen logic and wastes allocations, so it should be cleaned up without changing behaviour.

Two statements build a `new LinkedList<>()` and never assign or use it. One is in the initial setup path after `setDetail()`. The other is in the later refresh path, right after `mDbUtils` is obtained. Each allocation is discarded immediately, so deleting them cannot change behaviour. Once both are gone, the `java.util.LinkedList` import has no users and should go too, or it becomes an unused-import warning. In `getDataFromDatabase`, the local `pageOffset = page * PAGE_SIZE` is computed before the AsyncTask starts, but nothing reads it. The query probably works out its own offset inside `doInBackground`, so dropping the local is safe. I still need to check that `doInBackground` does not refer to `pageOffset` by name before I remove it.

I am removing this dead code rather than trying to put the list or the offset to use, because no caller relies on them. The point is tidiness, not new behaviour. A test can only confirm that loading the truck detail and paging through database tasks still returns the same rows.